In LoginActivity, some local variables and parameters have misleading or meaningless names. A local `AccountTable` in the login callback uses the `m` prefix that is reserved for fields. The click handler's parameter is called `arg0`. Rename these to clear, conventional names so the code reads correctly, without changing behaviour.

In the login callback that receives an `AccountTable`, the local `mAccount` either takes a fresh `AccountTable` or reuses `accountBean`. It then gets auto-login, password and username set on it and is stored in `GlobalVarData`. The `m` prefix suggests a member field, so a reader could think state is being written to the activity. `onClick(View arg0)` has the same kind of problem, since `arg0` says nothing about the argument. I'm renaming the local to `account` and the parameter to `v`, the usual Android name. The same cleanup applies to `onClick` and `onItemClick` in the roaming message activity, so the handlers across these screens read alike.

This is a rename only. Every use inside each scope has to change together. The `switch` on `getId()` and all the setter calls keep their logic, and the value passed to `setAccount` is the same object as before. I should check that no field named `account` already exists in LoginActivity, so the new local doesn't shadow it in a confusing way. No new test is needed beyond confirming the build passes and login still works.